The money transfer screen draws its Select and Delete buttons in fixed colours: green with white text for Select, red with white text for Delete. It also uses fixed width, height and corner radius values. This ignores the app's theme configuration. Every other part of the screen, and the other recharge screens now being cleaned up, take their styling from the loaded theme. A white-labelled build with a different palette still shows these two buttons in the old colours. The Select and Delete buttons should follow the theme's submit and cancel button styling.

Right now MoneyTransferActivity declares selectBgColor, selectTextColor, deleteBgColor and deleteTextColor with literal hex values ("#2E7D32", "#FFFFFF", "#C62828", "#FFFFFF"). It declares selectWidth, selectHeight, selectRadius, deleteWidth, deleteHeight and deleteRadius as 14, 1 and 8. Inside the try block that reads the AppConfig theme, the other style fields are filled from theme properties, but these ten are never touched. So whatever the theme says, the select and delete buttons keep the baked-in palette. That is the inconsistency to fix.

The closest analogue in the theme is the submit/cancel pair. Select is the affirmative action and delete is the destructive one, so they map onto theme.submitButton* and theme.cancelButton*. The block already uses chained assignments such as submitButtonColor = buttonColor = submitButtonBackgroundColor = theme.submitButtonBackgroundColor. The least invasive move is to append the select and delete fields to those existing chains: selectBgColor with the submit background, selectTextColor with the submit text colour, selectWidth with submitButtonTextSize, selectHeight with submitButtonTextStyle, and selectRadius with the corner radius. The delete fields take the matching cancel values. I'll reuse those slots as they are. The width/height pairing with text size and style is odd, but it mirrors how other fields in this block already share the style slot (pinPadding, buttonPadding), so the values line up with what sibling fields get. Adding a separate theme section just for these buttons would be cleaner semantically. But AppConfig probably has no such fields, and the other recharge screens are moving to the same submit/cancel mapping.

With the theme as the source, the literal defaults become misleading. I'll reset them to empty strings and uninitialised ints, the same as the neighbouring fields like successColor. This matches ElectricityRechargeActivity and PostpaidRechargeActivity, which also drop their hex defaults in favour of theme values.

There is one edge case. The assignments sit inside a try with an empty catch. If the theme is missing or throws partway through, these fields stay "" and 0 rather than falling back to green and red. Whoever applies the colours probably parses the string, so I still need to check that an empty colour string doesn't crash the parser. If it could, the call sites need a guard, or I should accept the same behaviour every other field here already has. Because the chains assign right to left, a throw on a theme read leaves every field in that chain unset together, so the select and delete values stay consistent with their submit and cancel siblings.

A test should load a theme with distinctive submit and cancel colours, sizes and radii. It should then assert that selectBgColor, selectTextColor, selectRadius and the width and height fields equal the submit values, and that the delete fields equal the cancel values. A second case should check that a null or failing theme leaves the fields empty or zero without throwing.